SyncWorkerMembersInjector claims to implement Dagger's MembersInjector for SyncWorker, but today it only has static helpers that set single fields. It cannot be built with providers or asked to inject a whole worker. Callers need one injector that fills a SyncWorker's sync task, task executor, network connectivity checker and work manager provider in a single call, as any Dagger members injector does.

Right now the class has static setters such as injectSyncTask, which assigns instance.syncTask. It probably has matching ones for the task executor, the connectivity checker and the work manager provider. It declares MembersInjector<SyncWorker>, but it has no state, no constructor and no injectMembers. So it can't meet that contract, and nothing can hand it dependencies to apply later. I'll keep it in the standard Dagger shape. It gets one final javax.inject.Provider field per dependency, for SyncTask, TaskExecutor, NetworkConnectivityChecker and WorkManagerProvider, all set through a single constructor. Then injectMembers calls each provider's get() and passes the value to the existing static helper. I won't store resolved instances at construction. Deferring to get() keeps scoping and laziness where the component decides them, and it matches how these classes normally look.

The static helpers stay as they are, so any code that calls them directly keeps working. The only new import is javax.inject.Provider. Each provider is resolved once per injectMembers call, in a fixed order. A test should build the injector with stub providers, inject a fresh SyncWorker, and check that all four fields hold exactly the provided objects. It should also check that each provider's get() is called during injection and not during construction.